In the factory method that builds a LinkCardObject from a shareModel, the local variable is named `obj`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

The factory in the companion of LinkCardObject returns null when shareModel is null. Otherwise it creates a new LinkCardObject and copies url into link, plus content and title. It then tries to turn mediaId into an HTTP url through MediaIdManager.transferToHttpUrl, and it logs any Throwable without rethrowing, so imgUrl stays null. The only problem is the local name `obj`: it is generic, and in a method that also juggles shareModel it hides the fact that this is the card being built. I'll rename it to `linkCard` in every place it appears, and nothing else changes.

There is no logic change to weigh. The null guard, the field mapping, the try/catch around the image conversion and the log message all stay as they are. Because the variable is local, no callers need updating. An existing test of this factory, if there is one, should still pass unchanged. It should check the null input, the copied fields, and a null imgUrl when the conversion throws.